The stored "widget on home screen" flag goes false as soon as any single weather widget is removed, even when other instances of the widget are still placed. The flag should stay true while at least one instance remains, and clear only when the last one is removed.

Right now `onEnabled` sets the flag through `SharePreferenceUtils.setCreateWidgetHome(context, true)` when the first instance of the provider is placed. `onDeleted` clears it. The trouble is that `onDeleted` fires for every widget removal and receives the removed IDs. So with two widgets on the home screen, removing one clears the flag while the other is still there. The doc comment even says the pairing is with `onDeleted`, which is the mismatch. The right partner for `onEnabled` is `onDisabled`, which fires only when the last instance goes away. That makes the set/clear pair symmetric.

I could instead count the remaining IDs inside `onDeleted` via `AppWidgetManager`. That adds a query and extra logic for something the framework already signals, so I'll override `onDisabled`, call `super.onDisabled`, and update the comment. Anything else in the project that relied on the flag clearing per removal probably needs a look. A test should place two instances, remove one and check the flag stays true, then remove the second and check it becomes false.